Several view tests each carry their own copy of a loop that idles the main looper and polls the Compose screen until a given text appears, with a ten-second limit. The copies have already drifted apart: some assert, some return the texts, and only one allows for a screen that is not there yet. I want one shared way to wait for text, so every test behaves the same and new tests don't copy the loop again.

In MiniPlayerTest a private waitFor runs a loop for up to ten seconds, sleeping 50 ms between passes. Each pass idles the main looper and reads ComposeHost.screen(activity).texts(), and the loop stops once the text is present. It returns the last texts and does not assert, so the caller decides what counts as failure. SectionsTabTest, ListenLiveScreenTest and MainActivityTest each have a near-copy. Only MainActivityTest checks for a null screen. I'll move one version into AppHostRunner, since the tests already use it to start the activity. It will return the last texts, the way waitFor does, rather than asserting the way SectionsTabTest's helper does. That keeps the helper general and lets each test write its own failure message.

The shared helper has to handle a null screen by treating it as an empty list, because MainActivityTest polls before anything has rendered. It should take an Activity, not MainActivity. In MiniPlayerTest the call sites become calls to the shared helper and the private method goes away. Its imports probably need a look afterwards. The behaviour to keep is the same ten-second limit and the same early exit once the text shows, with the existing assertions still checking the texts that come back. SectionsTabTest needs explicit assertTrue calls to keep failing when a text is missing.